The Robolectric tests for the MSC container each build their own startup. They pin a bare Application through @Config and then call MscTask, MsiTask and MsiContext.init in different orders and combinations. As a result they do not exercise the startup the real app goes through after the user accepts the agreement. The tests should bring the app up the same way the app itself does, so they check what users actually get.

Right now ContainerLifecycleTest runs under @Config(application = Application.class) and calls new MscTask().run(app) directly inside the test. The sibling tests each do some variant of the same thing. Some also run MsiTask, some call MsiContext.init, and ErrorHandlerTest calls Backend.get() in setUp. That setup is partial and different in every file, so each test may pass against an initialization order the app never uses. I'd rather drop the @Config override and let Robolectric use the project's default application, which probably means the manifest one. Then I bring up Backend once in a static initializer, before any test runs, and call StartDriver.confirmAgreement() where the manual task calls were. That way the post-agreement startup chain does the MSC and MSI wiring, as it does in production.

The one-off alternative would be to add the missing init calls to each test. That would just keep the drift going. I still need to check that confirmAgreement can be called more than once in a process, since several setUp methods call it. The Config import goes away. The test's assertions stay as they are: the container is tracked while open and its engine is kept alive once the app is backgrounded.